The client class for the service API is called ApiClient2. That name says nothing about its job, and it is easily confused with the separate ApiClient base class. It should carry a name that describes it as the service API client, and every caller, test and comment should use that name.

ApiClient2 holds the calls against the service API. It also owns the shared JSON converter and the static toRequestBody helper that request builders such as RegionPostRequest use when they build the POST body with region_id. The "2" suffix is the problem. Next to ApiClient, which handles the client config and host probing, it gives no hint of what the class does. I am renaming the class to ServiceApi and leaving its behaviour alone. Adding a typealias or a thin wrapper would keep the confusing name alive. In this file only the constructor parameter type and the static toRequestBody reference change. The comment already says the client argument is not stored.

The rename reaches past this file. It covers GatewayRequest, MultiTaskLambda, the references to ApiClient2.converter, the billing extension, VpnViewModel's repository, the KDoc mentions in TokenStore and the tests, and the test class, which becomes ServiceApiTest. Any remaining ApiClient2 references still need a search. The existing tests should keep passing without changes to their assertions, and the request bodies they check should be byte-for-byte the same as before.